The load-more RecyclerView subclass overrides scroll callbacks under short, unclear names (f for the scroll callback, e for the state change), and it calls layout manager and adapter methods named k() and a(), casting to an unclear class android.support.v7.widget.o. This is hard to read and maintain. It also ties the class to those exact names in the support library it builds against. The callbacks, the last-visible-position lookup and the item-count check should use the standard RecyclerView, LinearLayoutManager and Adapter API names. The load-more behavior must stay exactly the same.

Today the class stores the state passed to e() in scrollState before it calls super.e. In f() it runs the end check only when that state is 1 or 2. It casts the layout manager to android.support.v7.widget.o and takes k() + 1. It then fires onScrollToEnd only if dy is positive, the adapter's a() equals that value, and a listener is set. From how they are used, f and e look like onScrolled and onScrollStateChanged, k looks like findLastVisibleItemPosition, and a() looks like getItemCount. The sibling PosWatcherRecyclerView and RefreshFragment are moving to the same readable names, so this class has to follow.

I rename the overrides to onScrolled and onScrollStateChanged. I keep the order that assigns scrollState before calling super, because onScrolled relies on the stored state being current. The cast becomes LinearLayoutManager with findLastVisibleItemPosition(), and the count check becomes getItemCount(). I leave the conditions alone: dy <= 0, the count mismatch and a null listener still return early, and state 0 never notifies. The javadoc and inline comments move to the new names, and the "shrunk name" comments go. One edge case carries over unchanged: a layout manager that is not a LinearLayoutManager makes the cast throw.

A test should scroll down to the last item while dragging or settling and expect an onScrollToEnd call on each downward scroll callback that reaches the end. It should also check that an upward scroll, the idle state, a missing listener, or a last visible position short of the end produces no call. Any other subclasses or callers that still use the old names probably need a look as well.